StackCollection still implements the Drawable interface under its old method names (needsRepaint, setRanges, setRange, getLayer, prepare) and still reads the styles from a chartStyles field on the draw context. The interface and DrawContext now use new names, so StackCollection fails to compile and the build stops. It needs to match the current names.

StackCollection overrides six Drawable methods. needsRepaint returns valid, getLayer returns 0, and setRanges, setRange and prepare do nothing. draw returns early unless dctx.drawPass is 0, then reads the chart styles from dctx.chartStyles. Other drawables, such as CmpGatherPaintable, GLIModel and EnsemblePaintable, implement needsRedraw, expandRanges, expandValueRange, getDrawOrder and drawOverlay, and read context.styles. So the @Override annotations in StackCollection now point at methods that no longer exist. I rename each method to its counterpart and keep the bodies exactly as they are.

I am only renaming. I could fill in expandRanges so the stacks affect the map extent, but that would change behaviour, and it belongs in separate work. The early return when drawPass is not 0 stays. I need to check the remaining StackCollection code and any callers for other uses of the old names. A test should confirm that the class compiles, that needsRedraw still returns valid, and that getDrawOrder returns 0.